On a new form, the two GPS choices do not clearly show 有线/无线 with 有线 already ticked, even though saving records "1" (有线). A user should see the value that will actually be saved, so both choices need those labels and that default.

In PayRequestJobTest the form flow taps dyadd_ll_gpscj and expects an activity started for a result. It then fills dyadd_et_cjh and dyadd_et_gpskh and presses dyadd_btn_save. Nothing checks what the two GPS choices look like before that. The saved default is "1", which means 有线. The screen probably either lacks those labels or shows no ticked option, so what the user sees and what gets stored can differ. The layout or the activity's initialisation still needs a look to fix the labels and the checked state. I would rather not change the saved value, because the "1" is what other code expects.

The test should read StandIn.screen right after the form opens and before any field is filled. It should count "(*) 有线" and "( ) 无线" and require exactly 2 of each. An exact count catches a missing group, an extra group, or a group ticked at 无线. Passing the list's toString as the message makes a failure readable. A neighbouring test makes a similar screen-text check on LookPayStateActivity, so this way of asserting on visible labels matches that suite.